The partner bookmarks reader is only a bare placeholder: it takes untyped arguments, extends nothing and does nothing, so the engine never hears that partner bookmarks are read. It should behave as a real partner bookmarks reader, reporting reading finished since the device supplies none.

Today SlatePartnerBookmarksReader is a plain class with a no-argument constructor, a constructor taking two Objects around a Profile, and an empty onBookmarksRead. It is not a PartnerBookmarksReader, so nothing the engine expects of a reader happens. The device ships no partner bookmarks, so the reader has nothing of its own to read; it only needs to slot into the engine's machinery and let the base class finish the read. I make it extend PartnerBookmarksReader and keep a single constructor typed as Context, Profile and PartnerBrowserCustomizations that passes straight to super.

I drop the no-argument constructor and the empty onBookmarksRead rather than keep them. The base class probably has no no-argument constructor, and an empty override could hide the base behaviour. Callers passing Objects need a look so they pass the real types. A test should check that constructing the reader with a profile and customizations completes and that the engine is told reading is done, with zero bookmarks added.